The custom views and dialogs look up resources through nested classes such as R.LayoutRes, R.IdRes and R.ImageRes, or AppResources.LayoutRes and AppResources.IdRes. These do not match the project's generated R class. The image pager also calls Glide through single-letter methods whose meaning is unclear. The goal is for these components to compile against the standard resource classes and the public Glide API, behave exactly as before, and be readable for whoever maintains them next.

In the centred-index view pager, the constructor inflates the layout with this as root. It then finds vp_vad_img and indicator through R.LayoutRes and R.IdRes. The adapter loads each image with Glide.b(context).a(url).a(R.ImageRes.img_loading).a(imageView), which I can only read as with, load, placeholder and into from the argument types. Nothing else in the file should depend on these odd forms. I switch them to R.layout, R.id and R.drawable, and write the Glide chain with its named calls: with(context).load(...).placeholder(R.drawable.img_loading).into(imageView). Glide's behaviour, and the CENTER_CROP scale type set just before, stay as they are. The indicator setup calls initDots after setting dot height, width and margin. The matching public method on CustomIndicator is probably refreshDots, so I call that, but I need to confirm it builds the dots from the current count the way the old call did.

I keep the fix to straight renames and leave out wrappers and any other way of mapping resources. ItemWithTextAndIcon, BxMediaThumbnailView, BottomListDialog and CommentChannelDialog have the same problem with styleable, style, drawable, layout and id references. They get the same treatment so that every AppResources use goes away together, and I still need to check whether other references remain. A useful test builds the module, inflates the pager with a few image URLs and checks that the indicator shows one dot per page and is visible. It should also check that each page gets the loading placeholder before its image arrives.